When an SMS is sent immediately and the user never picks a date or time, the time string returned by the SMS settings screen reads "null null". It should instead hold a real date and time, so receivers can always parse it.

Right now the result intent puts date + " " + time under RESULT_TIME_SMS. Both fields are probably set only when the user uses the date or time pickers. For "send now", or if only one picker is touched, one or both are still null, and Java string concatenation turns that into the literal "null". The comment says date and time are sent even for send now, and that receivers must check RESULT_TIME_TYPE first. Still, a receiver that parses the string regardless can choke on "null".

I fall back per field to the activity's calendar: "yyyy-MM-dd" for the date and "HH:mm:ss" for the time, both via TimeUtils.date2String. That way a user-chosen date with no chosen time still keeps the date, and the reverse. I'm not making the intent extra optional, because the comment says the extra is always present. I still need to confirm calendar is initialised before this point and that those formats match what the pickers write. A test should check that "send now" with no picks gives a well-formed timestamp with no "null" in it.